Two problems with input bindings. A binding made from a page and one of its widgets loses that page when it resolves its references, so its value comes back wrong. An action-type binding whose nested action is of an unknown type fails with no action instead of giving no value. Both should work so that actions like COMPARE still give an answer.

In InputBinding, resolveReferences always sets page by looking up pageId in the active page manager. When a binding is built straight from a page and a widget, pageId is probably -1, so that lookup replaces the page I passed in, likely with null. After that, object is never looked up again. The fix I want is to do the lookup only when pageId is not -1, and to update the doc comment to match. Still refreshing on a real id keeps the existing behaviour for bindings loaded by id. Separately, for TYPE_ACTION, getValue, the second value getter and writeXml all call methods on action without checking it. A nested action of an unknown type probably leaves action null. Each of these should guard against that: the getters return null and writeXml writes nothing for the action.

In ControlFlowTest, I pin down both cases. First, a COMPARE whose operand is an unknown nested action still writes "false" to widget 17. Second, a new InputBinding built from page 100001 and widget 10 with "Text" returns the same page from getPage. I check that with assertSame, not equality.